A C15 response frame that passes the length check but carries a command byte and no payload (for example A5 5A 00 05 01) should be ignored, not handled as if a payload byte were there. Such truncated frames must never reach listeners or break the data path.

The C15 path in DeviceResponseC15 already drops two kinds of bad frame: one whose length byte disagrees with the actual byte count (00 07 on a six-byte frame), and one with an unknown command (0x7F). A five-byte frame whose length byte says 05 passes the length check, and its command 0x01 is known, so the handler probably goes on to read the payload byte at index 5, which does not exist. That either throws out of the dispatch or hands listeners a value that was never sent. The third argument to dispatch, 275, is unclear to me, but I keep it the same as in the other rejection cases.

I would rather reject the frame where the length is checked, requiring at least one payload byte after the command, than add a bounds check to each command handler. A single check up front covers every command, including ones added later. The valid six-byte frames for 0x0B and 0x0E must still dispatch their single byte, and the glove-connected state must still change as before. The test should pin that the five-byte frame dispatches nothing and raises no exception.